The home banners use case has moved to a different package, and its method for fetching banners has been renamed, so HomeViewModel no longer compiles. The home screen needs to keep loading its banners through the relocated use case so that banners still appear.

HomeViewModel imports GetHomeBannersUseCase from homeusecase and calls getBanners() on it inside loadHomeBanner. When the result is Result2.Success, it assigns the value to banners. The use case now lives in the w7 package and exposes getHomeBanners() in place of getBanners(). That leaves both the import and the call stale. The other home use cases (push notification, quick buttons, search bar) are still imported from homeusecase, so only this one import changes. It is unclear why this one use case ended up in w7, but I follow its current location rather than adding an alias or wrapper that keeps the old name alive.

The fix is small: point the import at w7 and call getHomeBanners(). I am assuming the return type is still a Result2 whose success value fits banners. The success check and assignment depend on that, so I should confirm it. I also need to look for other callers of getBanners() and for DI wiring or test fakes that construct or stub the use case. A ViewModel test should check that a successful result fills banners and that a failure leaves banners unchanged.